The channel card code still refers to Compose types and helpers through unclear short names, such as the linear easing constant and the float state holder type used for program progress. It should use the real Compose runtime and animation-core names, like the companion player overlay does, so the card reads clearly and its types match the progress updater.

Right now ChannelCard builds its blinking alpha animation with an easing passed as t.C_2.b, and it casts the remembered progress holder to L.h0_2. Neither name says what it is. The progress updater and ValueProvider are moving to MutableFloatState, and ChannelOverlay now passes EasingKt.getLinearEasing() to the same t.e_2.r(1200, 0, …, 2) call. So the card should do the same. Otherwise its cast type no longer matches what the updater expects.

I keep this as a naming change only. The 0.6f to 1.0f range, the 1200 duration, the "alpha_animation" label and the remember-once pattern around D.a0_2.l0(0.0f) all stay as they are. I import MutableFloatState and use a fully qualified call for the easing, since only one call uses it. A test should check that the card still blinks between 0.6 and 1.0 and that progress starts at 0.0 and advances for the current program.